In the SWOT analysis list, deleting any row other than the first removes it locally but keeps the current paging. Later pages can then skip or repeat items compared with the server. Also, a delete popup still open when the screen is destroyed is never closed. Both need fixing.

Right now a successful delete resets `page` to 1 and calls `recycler.setRefreshing()` only when `DeletePopUp.this.position == 0`. For any other position it just calls `dataList.remove(position)` and `notifyDataSetChanged()`. Once the server has one fewer record, the offsets for the next page shift by one, so load-more probably skips an item. I'll keep the local removal so the row disappears at once, and then also reset to page 1 and refresh, the same as the first-row case. The two branches now end alike. I'll leave that as is rather than merging them, since the local removal gives instant feedback before the reload.

In teardown, the code cancels the OkGo tag and nulls `deletePopUp`, but never dismisses its `mPopupWindow`. That probably leaks a window if the popup is showing. I'll dismiss it before nulling. I still need to check that `mPopupWindow` is never null at that point. A test should delete a middle row, then page forward and check there are no gaps or duplicates.